The merchant logo list builds its image URLs from a server address hardcoded in the adapter. The same address is also hardcoded across other adapters, fragments and the HTTP delegate. Moving to another server means editing every copy, and any copy that is missed still points at the old host. Every URL should come from one shared, configurable base.

Today MerchantLogoAdapter's onBindViewHolder takes a literal server base, appends "/interlandpay/" and the merchant's logo path, and passes the result to holder.setImage. The comment there says setImage skips loading when the URL is null. Concatenation never gives null, though: a null logo path becomes the text "null". I'll leave that behaviour as it is. The real problem is that the host literal is repeated across the project, in CouponAdapter, the card adapters, DashboardFragment and HttpServerDelegate. I'll point this line at AlfarisPocketDto.SERVER_URL, which those other sites also use. That means adding the AlfarisPocketDto import here.

I'll keep the "/interlandpay/" path segment at each call site rather than folding it into the constant. Different sites use different segments, such as /pay/, /cardpay/ and /giftpay/, so only the host can be shared. SERVER_URL must have no trailing slash, or the joined paths get a double slash. Before relying on that, I need to check how the constant is defined. A test should check that the built logo URL equals SERVER_URL followed by "/interlandpay/" and the logo path.